When an alert push arrives, tapping the notification opens ConfirmationScreen, but that screen learns only that it came from a push. The alert's message and the request's reference id are dropped. ConfirmationScreen should receive both, under the keys "msg :" and "ref :", so it can show which request the alert is about. The notification calls in this service also use one-letter method names whose meaning is unclear. They should read as the standard NotificationCompat and NotificationManagerCompat methods, so the code can be maintained and still builds against the support library.

Today showAlertNotification plays the alert sound and builds rateIntent for ConfirmationScreen with FLAG_ACTIVITY_CLEAR_TOP and a single "pushnotification" extra set to "yes". The message appears only as the notification's text. The doc comment says S_TYPE and data are only logged, so the reference id never reaches the screen that handles the tap. The fix is to put the message and data on rateIntent as extras. I keep S_TYPE logged only and update the doc comment to match.

The same method builds the notification through calls like u, k, j, f and i, and posts it with b(). Earlier, NotificationManagerCompat.c(...).b() is called. These names are unclear. From the argument order and types (icon resource, title, message, a boolean, then the pending intent), they match setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The last call is build(), and the manager call maps to from(...).areNotificationsEnabled(). I rename them all. The companion service gets the same renaming, so the two stay consistent. The return value of areNotificationsEnabled is still discarded, which I note for later.

There are edge cases to keep in mind. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a newer alert replaces the extras of the existing one. Because notify also uses fixed id 0, the visible notification and its extras should always belong to the latest alert. The message or data can be null. putExtra accepts null, but ConfirmationScreen probably needs to handle missing values. The keys contain a space and a colon, so ConfirmationScreen still needs checking to confirm it reads those exact strings.

A test should post an alert, tap it, and check that ConfirmationScreen receives "pushnotification", "msg :" and "ref :" with the right values. It should also check the notification's title, text and auto-cancel, and that a second alert replaces both the notification and its extras.